A media item can only carry a cookie string and a referer, and these are what get passed on to the players, the cast path and the download service. Some sources need arbitrary request headers and a specific user agent to play or download. Media items should carry those two instead, so every playback and download target sends them.

Today DownloadItem holds title, url, format, cookies and referer, set through a five-argument constructor and read through getCookies and getReferer. OpenMenuListener passes those last two into every PlayerRouter.launchPlayer call (main, popup, background, download service, and the fallback when the external intent fails) and into MediaLauncher.castMedia. Cookies and referer are really just two specific headers. A general headers string plus a user agent covers them and anything else a source needs. I am replacing the two fields rather than adding more beside them, which keeps the constructor at five arguments and keeps the positional slots the callers already use.

Because the slots stay positional, a caller that still passes cookies and referer would compile without complaint and silently send the wrong values. So I need to look at every place that constructs a DownloadItem and update its arguments. I also need to confirm that launchPlayer and castMedia read those parameters as headers and a user agent. A test should build an item and check that getHeaders and getUserAgent return exactly what was passed, including null.